The item classes for the partners home screen, starting with CampaignSummaryItem, refer to the list-item base class, the Kotlin function and Unit types, and the null-check helpers under short, unclear names (h.h.a.q, m.y.c, m.y.d, with methods like d, c and k). These names do not match the Groupie databinding and Kotlin runtime libraries the app is meant to use, so the items cannot line up with the real base class. The items should build against those libraries and override the real layout and bind methods, while binding the same data as before.

Today CampaignSummaryItem extends a BindableItem imported from h.h.a.q. It takes its Unit, Function1 and Intrinsics from packages under m. It checks its constructor arguments with Intrinsics.d and checks each bound TextView with Intrinsics.c. It returns LayoutIds.item_campaign_summary from a method called k(). The bind logic works: it writes the title, return, sales and earning values into four TextViews. The trouble is the names around it. Against the real Groupie BindableItem there is no k() to override, so the @Override on k() cannot match. The null-check helpers and function types also resolve only to whatever those short packages hold.

I could keep the short names and add small alias classes in those packages that forward to the real ones. That would leave the classes compiling without touching them, but it keeps two names for each thing, and the layout override still would not line up with the library's getLayout. So I point the imports at com.xwray.groupie.databinding.BindableItem, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and rename k() to getLayout(). Behaviour should stay the same. The id still comes from indicator.hashCode(), so equal data still shares an id.

The same rename runs through HomeMetricItem, IndicatorItem2 and ErrorTitleItem. There w() becomes bind(), k_2 becomes Intrinsics, l_2 and s become Function1 and Unit, and g_2 in the default-argument constructor becomes DefaultConstructorMarker. Their leftover "// h.h.a.q.a" override comments probably need a look too. For tests, I want four checks on CampaignSummaryItem. Binding should fill all four text fields from the data. getLayout should return item_campaign_summary. A null indicator or callback should throw. Two items built from equal data should report the same id.